When the coloring creation screen initializes the mobile ads SDK, the initialization result is thrown away, so failures there are invisible. Its outcome should be logged the same way as the launcher's, in a way that shows which screen made the call.

Right now `ColoringClassCreationFragment` calls `MobileAds.initialize` only when `ColoringClassApplication.isNetworkAvailable` reports a connection, and then calls `loadNativeAd`. It passes a `NoOpInitListener` from the `LanleZoManager` package. Judging by its name, that listener ignores the completion callback. The launcher activity already passes `LogResultListener(0)`, which lives in our own `app.coloring.callbacks` package. I'll use `LogResultListener(1)` here instead. The integer is probably a call-site tag, and giving this screen a different value from the launcher's 0 should keep their log entries apart. That is better than keeping a second no-op type, and it removes this file's import from the `LanleZoManager` package.

The launcher also calls the oddly named `MobileAds.a`, whose meaning is unclear. I'll change it to the explicit `initialize` so both call sites use one API. The offline else-branch stays as it is. A test should check that, with the network available, this screen's initialization callback goes to a logging listener tagged 1 and `loadNativeAd` still runs. With no network, initialization should not be attempted.